On the bill history screen, the tab bar's mode is set with bare integers (0 and then 1). A reader can't tell which layout each number means without looking up the library. Express these as the library's named tab modes, with no change in how the tabs look or behave.

Today the tab setup calls tabLayout.setTabMode(0), then sets text colours, indicator colour and elevation, then calls tabLayout.setTabMode(1). In the design library's TabLayout, 0 is MODE_SCROLLABLE and 1 is MODE_FIXED. So the bar briefly becomes scrollable and then ends fixed, which suits the three titles in tabTitles. The raw numbers hide that intent. They would also go wrong quietly if someone misremembered which value is which. I'm swapping each literal for its TabLayout constant, so the values passed stay exactly the same.

The first call is overwritten by the second, so it has no lasting effect. I could drop it, but that is a separate cleanup from naming the values, so I'm leaving the call order untouched. Nothing else needs to change. The tab indices and the onClick handling that depend on tabTitles order stay as they are. A quick check is enough: the screen should still show three equal-width, non-scrolling tabs with the same colours.